The puzzle new-edit screen's binding class doesn't line up with the rest of the erase module. It refers to a variable-id holder, a click dispatcher and recycler-view adapter methods under names and packages the module doesn't provide consistently. Sibling binding classes are the same, and they even disagree with each other about interface and constant names. The result is that the binding layer doesn't build cleanly and the edit screen can't wire its view model, clicks and list. I want this binding to use the module's real identifiers so the screen builds and binds as it should.

Right now ActivityPuzzleNewEditBindingImpl imports binding.BindingIds and callback.ClickDispatcher. It implements ClickDispatcher.ClickCallback and builds its two click listeners as ClickDispatcher instances with ids 1 and 2. It checks variable ids against BindingIds.viewModel and field ids against BindingIds._all. In executeBindings it pushes the adapter, decoration and layout manager onto recyclerView through ViewBindingAdapters.NewEditResourceBindingAdapter, NewEditBindingDecoration and NewEditBindingLayoutManager. The sibling bindings for the gallery, puzzle gallery and photo preview screens use the same kind of holders, but inconsistently. One implements ClickDispatcher.Listener instead of ClickCallback. Another compares against BindingIds.all instead of _all. Another imports ids.BindingIds. That spread tells me these names aren't a real shared contract. The module's binding layer is meant to rest on its own BR class and its own callback class.

So the fix is to point everything at com.dranemex.module.erase.BR for variable and property ids, and at com.dranemex.module.erase.generated.callback.OnClickListener for click dispatch. The class implements OnClickListener.Listener, and the two listener fields are built as new OnClickListener(this, 2) and new OnClickListener(this, 1), keeping the same ids. setVariable, the notifyPropertyChanged call in setViewModel, and every onChangeViewModel* handler compare against BR.viewModel and BR._all. The recycler-view calls move to ViewBindingAdapters.setRcvAdapter, setRcvItemDecoration and setRcvManager. Those names are probably the shared adapters the other list screens also use. I still need to check that ViewBindingAdapters really declares them with a RecyclerView first parameter and parameter types that accept the adapter, decoration and LinearLayoutManager values passed here.

I considered just adding the missing holder classes under the old package names so the current imports resolve. I'm not doing that. It would leave a second, hand-kept copy of the ids next to BR, and the copies could drift: a wrong id in setVariable silently returns false and the view model never binds. The sibling files already disagree about ClickCallback versus Listener and all versus _all, so keeping those names would also mean picking one of the conflicting spellings and patching the others anyway. Moving every file to BR and the module's callback class removes the ambiguity for good.

Nothing about the dirty-flag logic changes. The bits 0x1 through 0x20 for the six observed fields, 0x40 for a view-model swap, and the masks like 0xc2 and 0xc8 in executeBindings stay as they are. Only the identifiers they're compared against or passed to are renamed. The click handler that receives the listener id must match whatever method OnClickListener.Listener declares. I need to look at that interface's signature and confirm the existing callback method overrides it rather than becoming an orphan. The ids 1 and 2 must keep routing to the same two actions.

Other files need the same treatment. ActivityPhotopreLayoutBindingImpl, PuzzleGalleryActivityBindingImpl and ActivityGalleryBindingImpl all move to BR and OnClickListener. The puzzle gallery binding drops its PageUtils import in favour of ViewBindingAdapters. The gallery binding also switches its DotAlternatelyView import to the commonres cornerview package. I'll sweep the remaining binding classes for any leftover BindingIds or ClickDispatcher reference.

For tests, I want to pin down a few things. setVariable with BR.viewModel must return true and store the model. An unrelated id must return false. A field change reported with BR._all must mark that field dirty, and any other id must not. Clicking each bound view must deliver listener id 1 or 2 to the right handler. After a bind, recyclerView must carry the view model's adapter, decoration and layout manager. A null view model or null field must pass null through without crashing.